The statistics calls in the game screens pass raw integer event codes: 3050001 when the user taps a game's download or play button, and 32012017 when a banner on the main game page is tapped. The same codes are repeated across activities, which makes them hard to read and easy to mistype. Every tracked event should refer to a named event ID, so the code says what is being logged. The codes sent must not change.

In GameActivity, the click handler for a game item logs event 3050001 with "type" set to "2" when the game opens through PublicWebViewActivity.launchGame. It logs the same event with "type" set to "1" before downloadUpdateUi in the download branch. The ad banner click logs 32012017 with the ad's id under "type". GameDetailActivity repeats 3050001 in its status-5 and download branches. Because the number is copied between files, a typo in one place would quietly split the data. I want one named ID that both activities use.

I am grouping the IDs by feature. The game download click, the tools type click (10090) and the services fragment entries (12216, 12217, 12220, 12221 and the others) go into a ServicesStatistics holder, and GameActivity imports it. The banner and share codes for the game pages, along with the help search and party hover IDs, become named constants on CommonStatistics, since those call sites already import it. So in this file the download click uses ServicesStatistics.CLICK_GAME_DOWNLOAD, and the banner click uses CommonStatistics.GAME_MAIN_PAGE_BANNER. The params maps and the branching stay as they are. A test should check that each constant equals the literal it replaces, for example 3050001 and 32012017, so the reported events do not change. I also still need to check that none of the new constants reuse a value that is already defined.